The "meet yourself" encounter misbehaves in two ways. When the player stands at negative coordinates, the double probably appears one block off from the spot five blocks ahead of them. When the player dies during the encounter, the double should not stay in the world staring at nothing. It should appear on the correct block-centred spot in every quadrant and go away once its player is dead.

For a player at x −10.3, z −20.3 looking straight south, the double should stand at −10.5, 64.0, −15.5. That is the centre of the block five blocks ahead, found by flooring the coordinates. My guess is that the spot is worked out with an int cast or similar rounding toward zero. That would be right for positive coordinates, so the existing test passes there, but it shifts the double by a block on the negative side. I need to check how YouEncounterEvent builds the position. If it is truncating, I will floor the coordinates (or go through a block position) and then add the 0.5 centre, rather than adjust each case by hand.

Separately, the YouEntity's behaviour depends on a target player. I should check whether it ever re-checks that the player is alive. If it doesn't, the entity lingers after a death, so it should discard itself once its player is dead or gone.

The new test runs at negative coordinates and checks the exact printed spawn position string. It then grabs the spawned YouEntity and kills the player with maximum generic damage. After 100 ticks it asserts that the entity is removed. The existing "only once" behaviour must stay unchanged.